The block class used for bedrock furniture that can mount on any face is named StackShape. That name suggests a stacking shape, which invites confusion with StackingItemBlock. It should be named BedrockFurnitureBlock, the name it used to have, so the registrar and its comments read clearly.

In FurnitureRegistrar the branch order is as follows. If a definition is stackable with a positive stackHeight and no storage rows, it becomes StackingItemBlock. Otherwise, a single-cell definition with both bedrock and mountAnyFace set becomes StackShape. Any other single-cell definition becomes PlacedItemBlock. The class itself has nothing to do with stacking. It holds a facing, a MOUNT variant and a waterlogged flag for top, side and bottom clicks. Its doc comment even notes that it used to be called BedrockFurnitureBlock. I'm restoring that name instead of choosing a new one because it describes the condition that selects it.

The rename covers several things. I rename the class and its MapCodec type parameter. The codec lambda in the constructor now builds BedrockFurnitureBlock. I update the instantiation and the explanatory comment in the registrar, and I drop the now-stale note about the old name. Branch conditions and precedence do not change. Other references to StackShape probably exist in other files and still need a search. A test should check that a single-cell, non-stacking definition with bedrock and mountAnyFace set yields a BedrockFurnitureBlock. It should also check that the codec round-trips to the same class.